The Facebook client that the auth code depends on is hard to read and use: the class is called `g`, and its methods are `a`, `b` and `c`, with `a` overloaded for several unrelated jobs. Callers and tests cannot tell what a call does without checking argument types. Give the class and its methods descriptive names, and keep login, token caching and posting behaviour exactly as it is.

Right now `FacebookSession` builds a `g` from the app ID. It loads the cached values with `a(String)` for the token and `a(long)` for the expiry, then calls `a()` as a validity check. `login()` calls `a()` again and, if that fails, starts a login with the three-argument `a(activity, permissions, listener)`. `SessionPersister` reads `b()` and `c()` to store the token and expiry. `CardFlipperActivity` passes activity results to a fifth `a` overload. Only the argument list shows which job each `a` call does, so the code misleads anyone reading it.

I will rename in place: `FacebookClient` with `setAccessToken`, `setAccessExpires`, `isSessionValid`, `authorize`, `authorizeCallback`, `getAccessToken` and `getAccessExpires`. I will not wrap the class in an adapter. The `facebook` field is public, and the tests reach straight through `activity.facebook.facebook` to the client and its `posts` list, so a wrapper would leave the old names in use. This is a pure rename, so no call order or result handling changes. The discarded validity check in the constructor also stays as it is. Every call site needs the same rename: the client class, `SessionPersister`, `FacebookPostThread`, `CardFlipperActivity`, and probably other files I still need to check. The existing post tests should keep the same checks under the new names: the stored token matches the client token after sign-in, a cached unexpired token is reused, an expired one makes the validity check fail, and each sign-in posts only once.